The home screen files import the suspend block, the suspend-state marker, the unit value and the runtime helper from packages that no longer line up with where the shared helpers are used elsewhere. Each file should point at the same consolidated locations as the rest of the codebase, so that everything resolves to a single set of shared types.

This file, which wires the home view model and the banner view model to click actions and callbacks, imports SuspendBlock from app.coroutine and SuspendState from app.suspend. It imports UnitValue from app.values and a Results helper from app.runtime. Other screens, including the profile, settings and record screens, are being moved onto coroutines.SuspendBlock, app.suspension.SuspendState, core.UnitValue and app.pinduoduo.ComposeDefaults. If this file keeps its current imports, it keeps depending on a second, parallel set of types. The fix is to repoint the imports rather than add adapters or aliases, which would keep both sets alive.

Results becomes ComposeDefaults, so I still need to check each use of Results in the body. It probably serves as the suspended-marker and rethrow helper, and any call to it has to become the matching call on ComposeDefaults. The other imports, DpValue, TaskScope, the callbacks and the UI action types, stay as they are. A compile of the home screen classes, plus a check that the banner click still launches its suspend block, should pin this down.